The abstract base class AddOptionClickListener extends and imports `m_2` from the support library's app package. That name is unclear and is not the recognizable support-library activity class. The base should extend the proper FragmentActivity, so subclasses build against a known type and the class comment reads correctly.

Right now AddOptionClickListener imports android.support.v4.app.m_2 and extends it. It also implements HttpResponseHandler and keeps its Context and AsyncQueryHandler fields. Its doc comment says it follows BasicActivity's hook scheme on top of m_2 and posts hooks to the UI thread through FragmentUiTask. The name m_2 is unclear, and FragmentActivity is what both the FragmentUiTask wording and the package imply. PayActivity has the same m_2 import and superclass and is being switched to FragmentActivity alongside. Other unclear names such as DragSortListView.m_2 are being given real names in the same sweep. So I point the import, the extends clause and the comment at FragmentActivity rather than keeping an alias.

Nothing else in this class should need to change, provided FragmentActivity supplies whatever lifecycle and fragment methods the hooks already call. That still needs a look. Any other classes that import m_2 probably need the same treatment. The real check is that the project compiles and a subclass of AddOptionClickListener still starts as an activity and receives its hook callbacks.